Refreshing the sensor chart while an earlier load is still running can leave two charts stacked in the view. Only the latest load should draw a chart. Separately, the Y axis padding misbehaves when readings are negative: the minimum is pulled inward instead of outward, so the lowest points sit outside or on the edge of the plot. Both sides need proper outward padding.

Right now refreshData in the sensor fragment clears llSensorChart with removeAllViews and starts a new load. An earlier mServerTask that is still running stays alive, though, and when it finishes it adds its own chart next to the new one. The other list fragments have the same race, and I'm handling them the same way. If mServerTask is non-null, I call cancel(true) on it before clearing. That is simpler than tagging responses with a generation counter, and it stops the stale callback at its source. I still need to confirm that ServerTask skips the completion callback once cancelled. With AsyncTask that normally happens, because onCancelled runs in place of onPostExecute.

The axis bounds multiply by 0.95 and 1.05. For a negative minimum such as -10, that gives -9.5, which is inside the data range. A negative maximum is pulled inward the same way. Subtracting and adding 5% of the absolute value pushes both bounds outward whatever the sign, so -10 to 30 becomes -10.5 to 31.5. A zero bound gets no padding, and that is acceptable. A test should check mixed-sign, all-negative and all-positive ranges, and also that two quick refreshes leave exactly one chart.